In the Fun tab indicator adapter, every method that takes an index names it with a bare `i`. That covers both bind methods, `getItem`, and `onIndicatorItemSelect`. The comment in `getItem` also refers to "i". Anyone reading or maintaining the class has to work out that this is the tab position in the list. Please give the parameter a descriptive name in all four methods and keep the comment in step with it. Behaviour must not change at all: binding, selection handling and the out-of-range handling in `getItem` stay exactly as they are today.

Today `bindSelectedView` and `bindView` each cast the holder's `contextView` to a `FrameLayout`. Each asks `FunHelper.bindTabView` for a tab view built from `getItem(i)`, with the selected flag set to true or false and the fun type taken from the presenter's content model. Each then clears the frame and returns if the view is null. `getItem` returns `mList.get(i)` when `i < mList.size()` and null otherwise. As its comment notes, a negative index still throws from `get`. `onIndicatorItemSelect` is empty. The only problem is readability: the single-letter `i` hides that this is an adapter position, and the explanatory comment inherits that vagueness.

I'm renaming the parameter to `position` in all four overrides rather than something like `index` or `tabIndex`. "position" is the usual adapter vocabulary, and it reads naturally next to `getItem`. I'm renaming every override at once rather than only the one I happened to be reading, because a half-renamed class would be more confusing than the original. The comment in `getItem` needs to say "position" too; otherwise it would point at a name that no longer exists. I'm rewrapping it but keeping its meaning: past-the-end returns null, negative still throws.

Parameter names in Java are not part of a method's signature, so overriding `IndicatorAdapter` is unaffected. No caller can depend on the name, and nothing outside this file needs to change. I'm deliberately not touching the logic. That means the `position < mList.size()` bound stays exclusive, there is no lower-bound check, and `removeAllViews` still runs before the null check. Changing any of those would be a behaviour change and belongs in separate work. I should double-check that no field or local in these methods is already called `position`, since that would cause shadowing. In the methods as they stand, the locals are `frameLayout`, `funContentBasePresenter` and `bindTabView`, so there is no clash.

Because this is a pure rename, I don't need new tests. Any existing tests should pass unchanged. If I want something pinned down, it is the `getItem` contract: an index equal to the list size returns null, an in-range index returns the matching `FunCategoryModel`, and a negative index throws. The bind methods should still leave the frame empty when `bindTabView` yields null.